The click, long-click and touch handlers in LCalendarView take parameters named arg0, arg1, arg2 and arg3. That makes the day-resolution logic hard to follow: the checks that decide whether a tapped cell belongs to the week-title row, the previous month or the next month compare the day number against "arg2", and nothing says that this is the grid position. Readers have to look up the listener interfaces to understand the code. The wanted outcome is that these handlers read clearly on their own, with behaviour exactly as it is today.

Right now onItemClick and onItemLongClick receive the adapter view, the cell view, the position and the row id under the names arg0 through arg3. The logic leans heavily on two of them. It returns early when arg2 is 6 or less, because positions 0 to 6 are the week-title row. It returns early when arg1 is null. It casts arg1's tag to LCalendarItemView. It then compares the parsed day text against arg2 to tell leading previous-month cells (day greater than position) from trailing next-month cells (day less than position minus 15). onTouch has the same problem: it forwards arg1, which is actually the MotionEvent, to gestureDetector.onTouchEvent.

The problem is purely readability. Those comparisons are the subtle part of the class. Writing "day > arg2" hides the fact that a day number is being compared against a grid index. The comments next to them already speak of "position", so the code and its comments disagree in vocabulary. The names most likely came from a generated override stub and were never changed.

I plan to rename the parameters to the standard Android names: parent, view, position and id for the AdapterView callbacks, and v and event for onTouch. I considered naming them after the domain, for example cellView or gridIndex. I'm sticking with the conventional names because the comments already say "position", and anyone who knows the OnItemClickListener signature will recognise them at once. I also considered pulling the repeated day parsing into a local variable, or sharing code between the two nearly identical handlers. Both would be worthwhile, but they change structure, and I want this step to carry no risk of altering behaviour. For the same reason I am leaving the listener field name icalOnClickLintener and the December/January branches untouched.

The one thing to be careful about is shadowing. None of these methods has a local variable named view, position, event, parent, id or v in the parts I'm touching, so the renames should not collide. I still need to scan the full method bodies, including the elided middle sections, to confirm that no local or field reference is captured by the new names. The field gestureDetector is unaffected. Every use of arg1 and arg2 in both item handlers has to switch over: the title-row guard, the null guard, the getTag cast, and both day-versus-position comparisons. If any use is missed, the file won't compile, which makes a partial rename easy to catch.

Nothing outside this class needs to change. Parameter names are not part of a Java override's contract, so callers and the listener interfaces are unaffected. All @Override annotations stay in place.

Because behaviour must not change, any test should pin down the existing semantics rather than anything new. Clicking positions 0 to 6 does nothing, and a long-click there returns false. A null view is ignored. A cell showing a day larger than its position reports the previous month, with month 0 rolling back to December of the prior year. A cell whose day is smaller than the position minus 15 reports the next month, including the December-to-January year rollover. onTouch returns whatever the gesture detector returns. Running these before and after the rename should give identical results.